Two problems show up when generating method bytecode. Some large negative integer constants are emitted as bipush or sipush, so the generated code loads a truncated, wrong value. Computing a default serialVersionUID fails for classes in a package. Both should produce correct results.

The integer-push routine decides between bipush and sipush by masking with 0x7fffff80 and 0x7fff8000. Neither mask includes the sign bit. A negative value whose only high bit is bit 31, such as 0x80000010, passes the bipush test and is written as a single truncated byte, so the pushed value is wrong. I'll widen both masks to 0xffffff80 and 0xffff8000 so the sign bit is checked too. After that, bipush only takes 0..127 and sipush only takes 0..32767, and anything else, including every negative, falls through to the constant pool. That is always correct. Tests should check that 127 uses bipush, 128 uses sipush, 32768 and 0x80000010 use the pool entry, and that the loaded value matches.

In the serialVersionUID path, defineClass is passed getInternalName(), which uses slashes. defineClass expects a binary name with dots, so a packaged class probably gets rejected with a NoClassDefFoundError, which is an Error rather than an Exception and so is not caught and rethrown as an internal exception. Replacing '/' with '.' fixes this. A test should compute the UID for a class inside a package.